The emoji pack detail screen still builds its paged content request through the io.reactivex rxjava3 classes (Single, Scheduler, Schedulers, AndroidSchedulers), while sibling code such as the export and pack-removal paths is moving off them too. The screen should stop depending on those imports and behave exactly as before: same fields, same 50-per-page paging, same threading, and the loading flag still reset when the request finishes.

Right now the page fetch takes the request from com.bumptech.glide.c_2.a().a("id,code,active,path,path_png", 50, page), maps it through ResponseMapper(13), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), runs ResetFlagTask(fetcher, 1) in doFinally, and subscribes an EmojiObserver tagged "getEmojiContents". Those four rxjava3 imports are the only reason the fragment touches that API. I want to build the same chain directly from the project's own reactive types, including some that the removal and export code now use: Z6.e_2 for the map step, .c(d7.e_2.b_2) for the subscribe-on worker, P6.c_2.a() as a Q6.f_2 delivery scheduler wrapped by Z6.g, and Z6.c_2 for the finally step, finished with .a(observer). What these classes do exactly is unclear from their names, so I'm matching them to their call sites in DetailMenuListener and ExportRunnable, where the same pieces replace map, subscribeOn and observeOn.

The order has to stay map, then work scheduler, then delivery scheduler, then finally, then subscribe. Otherwise the mapper could run on the main thread, or the flag reset could happen before delivery. The meaning of the integer arguments, 1, 0 and 1, still needs a check against those classes. A test should confirm that the mapper runs off the main thread and that EmojiObserver gets results on the main scheduler. It should also confirm that ResetFlagTask runs on both success and error, and that the field list and page size of 50 stay the same.